HistoryApi still declares its success and error callbacks with the separate ResponseCallback and ErrorCallback types from the net.callback package. The rest of the networking layer probably uses the grouped listener types in ResponseCallbacks now. This interface should match, so that callers pass the same listener kinds to every API and the older callback types can eventually be retired.

HistoryApi has two methods. fetchIntoHistoryAndSeenList takes an RoomNormalIntoHistory.Request and a UserSeenList.Request, and its success callback receives a List of IntoHistoryInfo. fetchBaseResponse delivers a ResponseBaseModel. Both take a ResponseCallback<T> for success and an ErrorCallback for errors. I'll switch both to ResponseCallbacks.SuccessListener<T> and ResponseCallbacks.ErrorListener, keeping the generic types exactly as they are. I'll swap the two net.callback imports for a single import of ResponseCallbacks. The doc comment still holds, because the success payload does not change.

Only this file is being edited, so I need to check that SuccessListener and ErrorListener already exist as nested types in ResponseCallbacks. I also need to check whether any implementer or caller of HistoryApi still uses the old types, since that would stop the build. If both are functional interfaces, lambda call sites probably keep compiling unchanged. A test should pin that a stub implementation of each method delivers its typed result to SuccessListener and passes failures to ErrorListener.